When preparing a file for MP3 conversion fails early, for example because metadata is missing, the app only logs the error. The conversion silently never starts and the user sees nothing. The user should get a visible failure message so they know the tool did not work.

In TransActionMp3Activity, setupThumbnail creates a MediaMetadataRetriever, sets the data source, and does more setup before posting message 8, which starts the conversion. Its catch block only calls printStackTrace. Any exception before the post, such as missing metadata, means the message is never sent and the screen just sits there with no feedback. The existing comment already describes this logging-only path.

I'll keep the catch as it is and add a short Toast using R.string.tool_failed, then update the comment so it says the error is logged and toasted. A Toast fits better than reworking the flow or adding a dialog. The comment notes that failures happen before the post, so the catch probably runs on the calling thread, though that is worth confirming. TransActionVideoMp3Activity has the same silent catch and needs the same toast. A test should feed an unreadable or metadata-less source and check that the failure toast appears and that no conversion starts.